The offers screen's view model is not wired into the app's Dagger component. Nothing constructs `offers.OffersViewModel` when a screen asks for it, so the screen cannot get its view model. The view model should be registered like the other view models and built with its real dependencies, so the offers screen can run.

The component keeps two parallel registrations for Hilt-style view models. One is a key map of view model classes flagged true. The other is a map from class to a provider lambda that builds the view model from `savedStateHandle` and singleton bindings. Entries such as `ZendaZaLandingPageViewModel` sit in the key map already. `OffersViewModel` appears in neither, so a lookup for it probably fails at runtime. I add it to both maps. Registering it in only one would leave the factory either unaware of the class or unable to build it.

The provider has to pass arguments in the order of the constructor. That order is the price source over `trolleyRepository`, the saved state handle, `OffersStateMapper` with the feature toggle helper, `BookedSlotOffers` with the search and customer repositories and the previous order branch id provider, the dispatcher provider, `CategoryImageResolver`, `SearchBarClickedEvent`, the logger, `OnboardingCardClickHandler`, and `FirebaseOffersMenuTracker`. I still need to check this order against the real constructor. Several collaborators are created fresh for each view model, as the neighbouring entries do, and not scoped. A test should confirm that requesting `OffersViewModel` through the factory returns an instance without throwing.